The IP unban command opens banned-ips.json to remove the matching entry, but the file reader is never closed. Each unban leaks a file handle, and on some systems that can block later writes to or replacement of the ban list. The reader should always be released after use.

Right now, when an entry for the IP exists, the command builds a File for banned-ips.json inside a try block. It then passes a new FileReader straight into JsonParser.parse and reads the array from it. No variable ever holds that FileReader, so nothing can close it. It stays open until garbage collection, whether the parse succeeds or throws. I'll move it into a try-with-resources so it closes on every path, including exceptions from parse or from getAsJsonArray. I also want the File built before the try, because the resource declaration needs it and building the path shouldn't be mixed up with the reading.

The loop over bannedList and whatever comes after it probably writes the file back. That needs a look. A writer opened inside the same block while the reader is still open could be a problem on Windows, so the reader should ideally be done before any rewrite. The existing catch stays as it is. A test should confirm that unbanning removes the entry and that the file can be deleted or rewritten right after.